In DownloadGameList, the list of nodes pulled from the game site's HTML is named nodeImages. The nodes are link tags, not images, so the name misleads anyone reading the download code. Give it a name that matches what it actually holds, with no change in behaviour.

In the download routine, a Parser is built on the site and extractAllNodesThatMatch runs with an anonymous NodeFilter. The result goes into a NodeList called nodeImages. The loop then walks that list by index and casts each element to LinkTag before logging n.extractLink(). So the collection is a set of links, and the "images" name is a leftover that reads wrongly next to the cast. I will call it linkNodes, which says what it holds and matches the LinkTag cast.

This is purely a local rename. I need to change the declaration, the size() bound in the loop condition, and the elementAt(i) call. The filter logic, the loop bounds and the logging stay the same. The variable is local to this method, so nothing outside it depends on the name. A compile check is enough here, and the existing download behaviour should come out identical.